The icon picker's grid items cannot get their span. IconColorProvider calls EftFields.colorToLong to turn the current line span into a grid item span, but EftFields has no such method, so that code does not build. The grid needs it to size items across the full line the way the library does.

EftFields already mixes the terminal's own field helpers with library statics that app code reaches through this class, for example DBUtil's query and SpacerKt's Spacer, which just hands off to spacer. IconColorProvider's item lambdas call colorToLong on the scope's current line span, field b, and wrap the resulting long in t.d_2. Nothing in EftFields answers that call. Those call sites also read b off the type v_2 rather than off the cast scope, so they need fixing alongside. The span should come from LazyGridSpanKt.GridItemSpan, as the lambda's purpose suggests.

I'll add colorToLong(int) to EftFields. It only delegates to GridItemSpan and returns its packed long as it is, the same thin hand-off Spacer uses. The odd name stays because callers already use it. I'll also extend the header comment to list LazyGridSpanKt. A test should pin down that colorToLong(n) equals GridItemSpan(n) for a few spans, including 1.